Several small defects in the register client service need fixing. The digest algorithm is misread from the WWW-Authenticate header when it is the last parameter or is followed by a comma. A failed registration response does not reliably mark the device's registration as failed. One failed local-domain lookup stops registration for all remaining external domains. Each external shell script run leaks a logging thread pool. Registration should keep working across domains, its status should be accurate, and the service should not leak threads.

When building the second authentication request, the error-response handler reads the algorithm with StringUtil.substringBetween(wwwAuth, "algorithm=", " "). That only works when a space follows the value. If algorithm is the last parameter there is no closing space and the result is probably null. If a comma follows it, the comma or later text ends up in the value. I will take everything after "algorithm=", cut it at the first comma, then cut at the first space. This handles the last-parameter case and both separators. When the header has no algorithm at all, the result becomes an empty string rather than null, so I need to check how the auth info treats that. StringUtils is probably already imported, but I should confirm. A test should cover an algorithm value at the end of the header, before a comma, and before a space.

In the failure branch of the response handling, setting the flag on registerSessionBean probably only changes a local object. I will route the update through regManager.setRegSuccess with the message's puId, so the stored state actually reflects the failure.

In the external-domain registration loop, a failed query of the local domain logs an error and returns, which abandons every domain after it. Using continue logs the failure and moves on to the next domain, which is what a per-domain error should do.

Finally, each script execution creates a single-thread executor for ProcessLogger and never shuts it down, so a thread lingers per call. I will keep the executor in a local variable and call shutdown right after submitting the task. The logger still runs to completion, and the thread then exits. A shared executor field would also work, but the local fix is smaller.